The sub-category list for a notification category such as GK is empty until the user has opened the notification preferences at least once, since only that screen stores the built-in entries. Pulling the list down then fetches server rows for that category and stores them beside the built-in ones. This shifts the rows the alarm code reads as its notification slots, so reminders and preferences stop lining up. Each list should show its built-in entries from the first visit, and a pull should only ever add video sub-categories, so the notification slots keep their exact rows and order.

Today loadSettings in NotificationSettingTemp is the only place that seeds valrelixSubCategory. It counts the rows whose trimmed mainCatId is not '8'. If there are none, it walks GROUPS and NAME_ARRAYS and inserts one row per array entry: NotifId set to the group, Id running from 1, mainCatId set to the group, the name in both name columns, and Status "1". The `now` timestamp is built at the top of loadSettings only for this seeding. Per the surrounding notes, AlarmReceiver treats these rows as its slots, so their content and order are a contract. SubCategory, by contrast, opens a readable database and selects by mainCatId. If the preferences screen has never run, that query returns nothing.

The pull-to-refresh path makes it worse. SubCategoryRefreshListener asks for rows newer than this screen's highest Id, and onSubCategoryResponse stores every row under "data" that is not already stored for its main category. A GK pull can therefore append a server row to GK and change what the alarm side sees. I don't want a second copy of the seeding loop in SubCategory, because two copies would drift and the slot contract would break quietly. So I'll lift the block out of loadSettings into a static fillSubCategories(Context, SQLiteDatabase). It builds its own `now` and reads the arrays through context.getResources(). loadSettings then calls it with itself and its open database. The existing guard stays the same: it only fills while no non-video row exists at all, which leaves the video rows ('8') out and never duplicates the seed.

SubCategory needs a writable database so it can call the helper for every category except video, Ask and About_App. The server-response handler should skip any row whose main_cat_id is not "8". The refresh listener's lastId query should be pinned to mainCatId '8', so that local slot Ids never bump the request. Ask and About_App are not slots. It's unclear whether the stored seed covers them, so it's probably cleanest for SubCategory to build their lists straight from their own arrays (Ask9, About_App13) and never touch the table for them.

A test should open GK as the home tab does, pull, wait for refreshing to stop, and check that the list count equals the GK array's length and that tapping an item still opens ListViewData with the right extras. It should also check that the server's non-video rows were not stored. A second case should open Ask and confirm that its first item still opens UserSuggestion.